Calling equals on a BusnPrtnrAcct whose generated ID is not yet set throws a NullPointerException. That breaks comparisons and collection use for new, unsaved accounts. An account without an ID should simply equal only itself, and the documentation should say so.

Right now equals requires the exact same class and then compares only busnPrtnrAcctId. It calls busnPrtnrAcctId.equals(that.busnPrtnrAcctId) directly, so an instance that hasn't been persisted yet, with a null ID, throws. The Javadoc even warns that the ID must be set before comparing. That is a trap for anyone who puts fresh entities into sets or compares them before saving. The earlier parts of equals, probably an identity check followed by the class check, still run first.

The option I'm choosing is to treat a null ID as unequal to everything except the same reference. Treating two null IDs as equal would be wrong, because it would collapse distinct unsaved accounts into one. So I add a null guard before the field comparison and update the comment. hashCode still needs a look, since it probably has the same null dereference. A test should pin down these cases: an unsaved instance equals itself; two unsaved instances are not equal; an unsaved instance compared with a saved one returns false in both directions without throwing; two instances with the same ID stay equal.